The defender bots' shooting code casts the up and down shot angles to int when passing them to setShoot, though they are probably already ints. The same kind of needless cast appears in the keeper and forward bots. These should be tidied away without changing how any bot behaves.

In CDefender1, the shooting branch picks one of three targets. It shoots up with iUp when that angle clears each enemy by at least 15 degrees, is within 60 degrees of the line of sight, and the player's Y is below 150. It shoots down with iDown under the mirrored checks with Y above 350. Otherwise it shoots at m_dAngleToGoal. The first two calls wrap iUp and iDown in (int). Going by the i prefix they are probably ints already, so the cast is noise. I should confirm the declarations before dropping it, because removing it from a double would fail to compile or pick a different setShoot overload. The (int) on m_dAngleToGoal stays, since that value is a double.

CDefender2 has identical code and needs the same edit. CKeeper and CForward carry the same kind of redundant (float) casts on intersects and getAngleToPoint arguments. Those are probably ints widening to float, but the types are worth checking too. No behaviour should change. A build with no errors, plus unchanged shot angles in the up, down and goal branches, pins that down.